Kotlin code cannot call the ViewHelper view helpers in receiver style, for example `view.setVisible(true)`, after importing them from ViewHelper. Nor can it read or assign a view's top margin as a property, `view.marginTop`. Callers written that way fail to compile. The existing two-argument forms must keep working unchanged for Java and Kotlin callers.

ViewHelper is a Kotlin object. Its helpers setVisible, setHoldVisible, setViewHeight and setMarginTop take the view as the first argument, and margins go through a private updateMargins that returns early on a null view or on layout params that are not MarginLayoutParams. I will add extension versions on View? that simply delegate to the two-argument functions. They share the same Kotlin names, so the JVM signatures would probably collide; to be safe I give each one a distinct @JvmName such as setVisibleExt. I will also add a marginTop property on View. Its getter reads topMargin, or 0 when there are no margin params. Its setter goes through setMarginTop, so it is a no-op in that case. The getter and setter get their own JVM names, which keeps setMarginTopExt free.

Java callers see only the new JVM names, and the existing static calls stay the same. Tests should cover these points. Each extension must behave like its two-argument form, including when the view is null. marginTop must read 0 and ignore assignment on plain LayoutParams. On MarginLayoutParams it must reflect what was set.